The storage-permission code in the community fragment, and in the other screens that ask for permissions, calls a permission helper whose names (`a_2.b`, `a_2.c(...).e(...).a(...)`, `b_2`, `c_2`) say nothing about what they do. A reader has to guess which call checks a permission, which builds the list of permissions, and which starts the request. The permission helper should be used through readable, descriptive names everywhere it is called. Behaviour must not change: the same check gates video selection, and the same request path runs with the same onClose/onFinish handling.

Right now CommunityFragment checks WRITE_EXTERNAL_STORAGE with `a_2.b(getActivity(), ...)` at two entry points: the publishVideoText click and a second entry point that the comments describe as the same gate. In both, a positive result calls `openVideoSelect()` and a negative one shows an explanation dialog first. `requestStoragePermission()` builds a list of `e4.c_2` items, then chains `a_2.c(getActivity()).e(list).a(new b_2() {...})`. Its onFinish re-checks with `a_2.b` and opens selection only when the permission was granted, and onClose only logs. Nothing is broken in behaviour. The problem is that the names carry no meaning, so each call site needs a comment to explain it.

I plan a straight rename of the helper's surface. `a_2` becomes `PermissionUtil`, its `b` becomes `checkPermission`, `c` becomes `create`, the builder's `e` becomes `permissions` and `a` becomes `request`. `b_2` becomes `PermissionCallback` and `c_2` becomes `PermissionItem`, all under a `permission` package. The other option is to wrap the old classes in a small adapter and leave them in place. That would keep two vocabularies alive and still leave the unclear types exposed in the callback signature, so I'd rather rename once and update every caller. The callback still overrides `onClose` and `onFinish` under those names, so the anonymous classes' bodies stay untouched.

Every caller has to move at the same time, or the build breaks. That covers SportSelectVideoFragment, PublishPostActivity and ReleaseLiveActivity's static `checkPermissionsAndStart`, which checks camera, audio and storage, plus any remaining users, which I still need to search for. SportSelectVideoFragment also refers to `com.opensource.svgaplayer.a_2` with an `o` call. That is a different class that only shares the short name, so it needs its own mapping (to `SVGAParser.decodeFromURL`) and must not be swept up as the permission helper. In CommunityFragment I'll import `PermissionUtil` and `PermissionCallback`, and keep `PermissionItem` fully qualified as it was before.

There is no new logic to test, so the checks should pin down that behaviour is unchanged. With the permission held, both entry points call `openVideoSelect()` directly. With it missing, the dialog appears, and after the request finishes selection opens only if the re-check passes. A denial leaves the user on the screen with only a log line. Compiling the whole project is the main guard against a missed call site.